ExecutableElementsComparator misorders two executable elements that belong to the same executable group. Because it cannot tell that both are in one group, it does not treat them as equal. Elements sharing a group should compare as equal in either argument order, so sorting stays consistent.

The comparator loops over executableGroups and records the group index for element1 and for element2. The check for element2 sits in an else-if after the check for element1. So when a single group contains both elements, only groupElement1 is set at that index, and groupElement2 stays -1 or picks up some later group. That means two members of the same group are never recognised as sharing it. The second pass, over isElementOnExecutableList, has the same else-if shape. It also reuses groupElement1 and groupElement2 without resetting them, so values left over from the first loop can carry into it.

I'll make the two membership checks independent ifs in both loops. Before the executable-list search I'll reset both indices to -1, so each pass starts clean. A test should build one group holding two expressions and assert that compare returns 0 in both argument orders.